The line-selection dialog has two problems. When there are no lines, for example before anyone logs in, tapping "select all" and then confirm should show the "请选择线路" toast, but it fails. The floating letter overlay shown next to the alphabet side bar also leaks: a second one is added after the lines load, and neither is taken down when the screen closes. After loading there should be exactly one overlay, and none once the screen is destroyed.

In FormSelectActivity, initView runs once in onCreate with an empty list and checkTag still null. The handler runs it again after the lines load. Select-all probably walks checkTag, so with no lines it hits the null array and fails before the toast can appear. Giving checkTag an empty array as its starting value lets that path find nothing selected and show the toast. That seems better than scattering null checks through the click handlers. The comment about the first run also needs to say "empty" instead of "null".

Each call to initView inflates a new mDialogText and adds it to windowManager, so the second call leaves the first TextView in the window. Nothing ever removes these overlays either, so the window leaks when the screen goes. I could guard against adding a second time, but then the overlay would keep pointing at whatever the first run set up. Instead I'll remove the existing mDialogText before inflating the new one, and remove it again in onDestroy before calling super.

The test should first run the screen without logging in, click select-all and then sure, and assert the toast text. It should then log in, wait for the adapter to fill, and count the TextViews in the shadow window manager: one while the screen is up, zero after destroy.